The alerts screen casts each category from AlertCategory.Category.asList() to String when it builds pager pages and when it reports the selected tab. These casts are redundant noise that compilers and linters flag. The code should read cleanly and behave exactly as it does now.

In AlertsActivity, the pager's getItem and getSelectedTab both index AlertCategory.Category.asList() and cast the element with (String). getItem passes the result to AlertsFragment.newInstance, and getSelectedTab returns it. Since the casts are being dropped, asList() presumably already yields a String-typed list, so the casts do nothing at runtime. The same kind of cleanup applies to other files: (View) on findViewById results, (NetworkItem) on elements of a typed data list, and a (Marketplace) cast whose import then becomes unused.

I'm taking out only the casts. I'm leaving the indexing scheme alone, so the position-to-category mapping and its ordering comment stay the same. The one thing to check is that asList() really returns a generic String list. If it returned a raw type, removing the casts would stop the code compiling. No behaviour changes, so a successful build is enough. Existing tab-selection tests should still pass unchanged.